On the task detail screen, when a COMPLETED or ONGOING event arrives and refetching the task throws, the failure escapes the event-driven refresh. Probably that ends the combined result stream, so later events stop refreshing the screen. A failed refetch should be reported to the screen as an error, and refreshes should keep working for later events.

Today each of the two event flows, one for TaskPayload.Event.COMPLETED and one for ONGOING, runs transformLatest and calls fetchAndStoreTaskUseCase.execute before emitting TaskDetailResult.LoadingCompleted. Nothing catches an exception from execute, so it travels downstream. Putting a catch after transformLatest would turn the failure into an error, but the upstream event subscription would still be finished, and no further events would trigger a refresh. So for each event I wrap the fetch and the LoadingCompleted emission in their own inner flow, add a catch that emits TaskDetailResult.Error(it), and emitAll that flow. An error is then local to one event, and the outer subscription keeps running.

transformLatest still cancels an inner flow that is in flight when a newer event arrives. Because catch rethrows cancellation, this should not produce a spurious Error result. The same pattern applies to both handlers. A test should make execute throw once and check that Error is emitted. It should then fire a second event and check that LoadingCompleted follows.